The dashboard action handlers and DashboardUtil call getDashboard() on ReportDesignHandle and newTab(), newSection(), newGadget(), newCurrentSelections() and newGadgetCaption() on ElementFactory directly. Those dashboard-specific calls now have to go through the helpers in com.obvivio.birt.report.model.api instead of the BIRT model classes. Adding a tab, applying a template, adding a shared gadget and changing a layout must keep building the same tabs, sections and gadgets, with the same titles, names and widths.

In DashboardAddTabActionHandler the current code takes the dashboard from newReportDesignHandle.getDashboard() and builds the tab and its sections through elementFactory.newTab(...) and elementFactory.newSection(). The same pattern runs through DashboardUtil, IVAddSharedGadgetActionHandler, IVChangeLayoutActionHandler and DashboardAddTemplateActionHandler. The need is to move these dashboard calls onto static helpers that take the handle or factory as their first argument: ReportDesignHandleEx.getDashboard(handle) and ElementFactoryEx.newTab(factory, name), plus the matching newSection, newGadget, newCurrentSelections and newGadgetCaption. I'm not changing any logic. The UUID-based tab names, the section count taken from layoutType, the per-section width from DashboardUtil.toPercentStr and the loop bound all stay exactly as they are. The zero-section case for "freeform" still skips the loop.

I could wrap the handle and factory in subclasses, but a static call keeps each change to a single expression and leaves the ElementFactory and ReportDesignHandle the callers already hold untouched. I'll update the imports in every touched file. Other callers of the old methods still need a project-wide search, since any one left behind will stop compiling or behave differently. A test should add a tab with LayoutId set to "freeform", with a missing value and with a multi-column value. It should check the tab count on the dashboard and the number of sections and their widths, so the helpers are shown to return attached, usable handles.